KeyEventWrapper.equals still compares the wrapped events through the project's own Objects2 null-safe equality helper. Several classes are moving to the Kotlin runtime's standard helper instead. This one should follow, so equality checks are consistent and the local helper can eventually go.

Right now KeyEventWrapper.equals returns true only when the other object is also a KeyEventWrapper and Objects2.areEqual says the two nativeKeyEvent fields match. The need is consistency, not a bug. Selection, MutableRange, PointerIconHelper, AttachedPopupAlignment and InitFactory are all moving their null-safe comparisons to Intrinsics.areEqual from kotlin.jvm.internal. This class should use the same helper so that nothing depends on Objects2 any longer. I keep the instanceof guard and the comment unchanged, swap the helper call, and add the Intrinsics import. I don't touch hashCode.

Intrinsics.areEqual should be null-safe and fall back to equals, which is probably what Objects2 did. If so, a wrapper with a null event still equals another null-event wrapper, and behaviour doesn't change. I should confirm that Objects2 had no special case before I assume that. Once every caller has moved, I still need to check whether Objects2 can be deleted. A test should pin down equal events, different events, null events on both sides, and a non-wrapper argument.